The settings screen is written against types and lifecycle hooks with unclear names (y_2, e, s_2, C, D, H, x, m, n, L) instead of the standard AndroidX Fragment API, so nobody can tell which method is onPause, which is onCreateView, or which value each row shows. It should read as an ordinary Fragment, with the real lifecycle callbacks, activity-result launcher, local broadcasts, coroutines and named view-model and AppSettings2 fields. Behaviour must not change: the same receiver is registered and unregistered, the same values reach the same text views, and the same result keys are handled.

Right now SettingsFragment extends y_2 and overrides C, D, H and x. C and D set J_2 = true, then get the application context from MyApp.context, null-check it with h_2.c, and pass bleMidiReceiver to b_2.a(ctx).d or .b with a "BLE_MIDI" IntentFilter. D also invalidates the options menu when g() returns an activity. x inflates the layout, registers I_2 through L().h with n(), attaches fifteen observers, pushes fifteen stored values and registers two result listeners through L().x().b0. Because the names say nothing, it is easy to break this screen by accident.

I want to move it onto the real Fragment API, as the home and rec screens are moving too. C becomes onPause and D becomes onResume. The J_2 = true assignment probably stands for the base-class bookkeeping, so it becomes super.onPause() and super.onResume(). The register and unregister calls go through LocalBroadcastManager.getInstance(...), and the null check becomes Intrinsics.checkNotNull. The context still comes from the app object, which is now called MyApp.instance, so I update the doc comment to match. The key thing to keep is that onPause unregisters the same bleMidiReceiver field that onResume registers. H becomes onViewCreated(view, savedInstanceState), and its device check now calls AppSettings.getDevice().

For the view model, I replace the e wrapper with ViewModelLazy, built from Reflection.getOrCreateKotlinClass(KeyboardViewModel.class). ViewModelLazy takes the class, a store producer and a factory producer, and the home screen uses the same three-argument form. That means I pass selectors 21 and 23, and the extras producer (22) is no longer an argument. I should check whether it is still needed at all, because the comment about argument order now describes four arguments. The launcher becomes registerForActivityResult with StartActivityForResult, and it keeps selector 0 of SettingsResultListener.

The view model's fields get names I can follow: value1 to value15 are observed with observe() against getViewLifecycleOwner(), and mutableValue1 to mutableValue15 are filled with setValue(). The AppSettings2 sources are now named fields: secondaryLevel, tuning, primaryLevel, gs, pinoType, transposeOffset, touchLevel, damperEffect, selectedLevel, noteOffset, keyDepth, code73Value, levelSetting, speedSetting and port. The pairing is the risky part. Each value index has to keep its binder selector, including nonary on 6 and undenary on 5, and the mixed argument order in StatusTextBinder stays as it is. The values are still pushed only after all observers are attached.

Elsewhere, the menu provider becomes requireActivity().addMenuProvider(new MenuHandler(4, this), getViewLifecycleOwner()). The result listeners and the progress dialog keep using the activity's supportFragmentManager, not the fragment's own manager, because the posting side probably uses the same manager. The progress dialog uses setArguments, getDialog() and show(). The loader job becomes a CompletableJob combined with Dispatchers.getMain(), started with BuildersKt.launch and CoroutineStart.DEFAULT. DeviceSettingsLoader has to change along with this: it now takes MessageDialogFragment2 with two arguments and acts as a suspend (CoroutineScope) -> Unit, so launch can run it directly.

Tests should check four things. First, onResume registers and onPause unregisters the same receiver for "BLE_MIDI". Second, the progress dialog appears only when a device is present and AppSettings2.settingsLoaded is false. Third, each mutableValueN receives the AppSettings2 field listed above and shows up in the text view with the matching id. Fourth, fragment results posted under "InitializeRequestKey" and "CalibrationRequestKey" reach selectors 1 and 2.